The app-monitor contract in RandTone has method names that no longer match what callers expect: the interface, the base class and every concrete monitor, ChatAppMonitor included, use the old names. Monitors must use the renamed contract so that the service and the other monitors compile against a single, consistent API.

Today ChatAppMonitor overrides attachService, getTargetPackage, getWatchedPackages and onInterrupt from the AppMonitor interface through BaseAppMonitor. getTargetPackage returns "com.android.incallui" and getWatchedPackages returns its watchedPackages list. attachService calls super and then keeps its own service reference, and onInterrupt does nothing. The interface now names these methods attach, getName, getPackageNames and release. BaseAppMonitor renames its attach as well, so the super call has to follow or the class will not compile. OtherAppMonitor gets the same renames.

This is a pure rename. Each body stays exactly as it is, and release keeps the empty body that onInterrupt had. The @Override annotations are useful here, because any method I miss fails to compile instead of silently becoming an unused overload. Callers in RandToneService, and probably other code that still calls the old names, need a search too. A test should confirm that getName still returns "com.android.incallui" and that attach still stores the service, so getContext keeps working.